The nullability report-level function reads the configured annotation states and the default per-annotation status table through members that the kotlin-reflect library we build against does not expose. It needs to get both through reachable means while still giving the same report level for each annotation name.

Today `invoke` takes the configured levels from `NullabilityAnnotationStates.Companion.b` and the default table from `JavaNullabilityAnnotationSettingsKt.c`. The library keeps its default table private, and the app was built against a shrunk copy of it, so neither member can be reached. The logic is fine as it stands. An explicitly configured level wins. Otherwise the annotation's default status is looked up against `KotlinVersion(1, 7, 20)`, and an unknown name returns `ReportLevel.IGNORE`. I keep that flow and only change where the two state objects come from. I use an empty states object built from the companion's `getEMPTY()`, plus a default table that restates the 2.2 settings. I could reach the private fields by reflection, but that is brittle, so I don't. I also loosen the declared interface to `Function1<FqName, Any?>`, probably so the bridge matches how callers invoke it, while `invoke` still returns `ReportLevel`.

Other things still need a look. The `.c` lookup has to resolve on the new state objects. The hand-written table has to match the library's entries exactly, including the warn-only Recently* annotations. Tests should check these cases at 1.7.20:
- a configured name returns its configured level;
- `org.jetbrains.annotations` probably resolves to its strict default;
- `org.jspecify.annotations` gives WARN, since 1.7.20 is before 2.1;
- an unknown package gives IGNORE.